Two problems on the theme detail screen. If the user agreed to consent when the screen was inflated and revoked it later, tapping apply crashes, because no apply dialog exists. And pausing while a video theme plays drops the play report for the time already watched. The apply tap should open the dialog, and the play report should be sent.

In the apply branch of the click handler, the non-consent path calls applyDialog.show() directly. The dialog is probably only built at inflate time when consent is missing. So a user who consented then and revoked since reaches this branch with applyDialog still null and gets a NullPointerException. Initialising on demand with initApplyDialog() when the field is null covers that case and leaves the usual path alone. Building the dialog always at inflate time would also work, but it adds a dialog for users who never need it. initApplyDialog() should be checked to confirm it assigns applyDialog.

In the pause handler for video themes, the code sets isVideoPlaying to false and zeroes playedDuration without reporting, so the watched time is lost. I'll check isVideoPlaying first. If it is true, I clear it and call reportVideoPlay() before resetting playedDuration, so the report sees the real duration and says the video stopped. I'll confirm that reportVideoPlay() reads both fields. Tests should check that pausing a playing video reports once and pausing an idle one does not, and that apply after revoked consent shows the dialog.